RepeatMp4 loops a video through FFmpeg's concat demuxer and trims the result to a given duration. It refers to its emitter, its subscribe contract and the FFmpeg runner through short names such as `k0.b.c`, `emitter.c`, `emitter.d` and `b.b(cmd)`. Nobody can tell what these calls do. The sibling conversion classes and the cancel helper are moving to the real FFmpeg wrapper and RxJava types, so this class should use them too. Behaviour must stay the same: complete on success, stay silent on user cancel, and error on failure.

Today RepeatMp4 implements a subscribe contract named `e` and takes an emitter of type `c`. It registers RepeatMp4Cancel through `emitter.c`. It writes a temporary list file and reports any failure to create it through `emitter.d`. Then, if `emitter.a()` is false, it runs the concat command through `b.b(cmd)`. An exit code of 0 logs a breadcrumb and calls `emitter.b()`. An exit code of 255 only logs a cancel breadcrumb. Any other code reads the native last command output and signals an FFmpegException with the exit code. Behind these letters are a Completable emitter (setCancellable, onError, isDisposed, onComplete) and FFmpeg.execute. I map each one to its named counterpart. The log output read moves from `getNativeLastCommandOutput` to `Config.getLastCommandOutput()`.

I keep the control flow as it is. The cancel action is registered before any work starts. RepeatMp4Cancel now implements Cancellable and calls FFmpeg.cancel(), so disposing the subscription stops a running command. That command then returns 255, and the code deliberately does not call the emitter, because the subscriber is already gone. The isDisposed check still skips the command when the subscriber disposed during the temp-file setup. I could restructure the error reporting, but that would go beyond a rename. GifConversion, NewRatioConversion, ComposerListener and the ad wrapper move to the same library types at the same time, so every conversion class's subscribe contract agrees on CompletableOnSubscribe.

A test should wrap RepeatMp4 in Completable.create. It should check three things: a short clip completes and produces output trimmed to the requested duration; a bad input surfaces an FFmpegException carrying the exit code; and disposing before execution never runs the command. Callers that build these Completables probably need a look to confirm they compile against the new types.